The password-restore flow and the other step fragments read their Bundle arguments and preferences using raw string literals such as "email", "code" and "index". A typo or a renamed key on the writing side would silently yield null. The readers should use the same shared constants the writers use, so the keys stay in sync.

In RestoreVerifyCodeFragment, getEmail() reads getArguments().getString("email"), while the class already exposes CODE = "code" for the next step. RestorePasswordFragment reads "code" and "email" as literals too. Its doc comment only promises that the literal happens to match RestoreVerifyCodeFragment.CODE. Nothing at compile time ties a reader to the step that stored the value. If a key drifts, getString returns null and the flow breaks quietly rather than failing to build. I'll point getEmail() at RestoreEnterEmailFragment.EMAIL. I'll also trim the CODE javadoc so it no longer claims the reader uses a literal.

I'm reusing the constants owned by the producing fragments, such as EMAIL, COUNTRY_CODE and PHONE_NUMBER. The shared Tag class is only for cross-cutting keys like INDEX and the auth preferences. I'm not keeping per-reader copies. The same sweep covers RestorePasswordFragment, VerifyPhoneFragment, StepFragment.getPosition(), whose default of 0 stays, and SyncAdapter's session lookup. I still need to confirm that each constant's value equals the old literal, for example that EMAIL is "email", so already-saved arguments and preferences still resolve. A test should pass arguments through the restore steps and check that the email and code arrive non-null.